Coroutine lambdas such as OnOffCollector call throwOnFailure through CollectionUtils, a collection helper that has nothing to do with coroutine results. Result failure checks should go through the Kotlin standard library's own result handling, so that resumption behaves as the runtime expects and the code reads honestly.

In OnOffCollector's invokeSuspend, every path first calls CollectionUtils.throwOnFailure(result). That holds for the variant branch, for a resumption where label is non-zero and result is returned directly, and for the fresh start that reads this.owner. Routing a coroutine Result check through a collection utility class is misplaced. The canonical helper is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I switch all three call sites and import kotlin.ResultKt. The control flow stays the same: the check still runs before the label test in the variant branch and after it in the other path, and resumptions still return result.

The same pattern sits in many other SuspendLambda subclasses, such as StreamStarter, SyncErrorHandler, ReloadJob and IoBlock, so they all get the same swap. Otherwise CollectionUtils stays a half-used coroutine dependency. After that I need to check whether CollectionUtils.throwOnFailure still has any callers. A test should resume OnOffCollector with a failed Result and confirm the exception propagates, and resume it with a normal value on a non-zero label and confirm that value comes back.